In the training class list, a class with no teachers sometimes shows another class's teacher names. This happens after a row is reused, for example when a filter narrows the list. Such a row should show no teacher names, so that it never credits the wrong teachers.

Right now onBindViewHolder in TagAdapter builds the names string by appending each teacher's name plus a space. It calls holder.tagText.setText(names) only inside the branch where item.teachers is non-null and non-empty. When a RecyclerView holder is recycled for a class whose teachers are null or empty, tagText is never touched. The old names from the earlier class stay on screen. The fix is to always set tagText. names already starts as an empty string, so moving the setText after the if block gives "" for the no-teacher case and leaves the populated case unchanged. That is simpler than adding an else branch or clearing the text elsewhere. A null name still renders as "null ", which I leave as it is, and I update the comment to describe the empty case.

The test should filter the list down to a row that previously held a class with teachers. It should remove that class's teacher_ids before the last filter step, then check that the row's status text is exactly "".